Several generated data-binding classes in the binding package have names that do not match the layouts they bind. Examples are NoticeDetailBinding2, MainBindingImpl for app_bar_main, MyClassDetailBindingImpl2 for content_my_class, and LectureItemBindingImpl2 for the small notice item. The numeric suffixes and borrowed names make it hard to tell which class belongs to which layout, and easy to cast to the wrong one. I want each of these binding classes named after the layout it serves. Every place that refers to them, including the layout mapper and the tests, should keep working under the clearer names.

Today BindingsTest checks a table of layout IDs against the class each one is expected to inflate to. Several entries carry names that tell you nothing about the layout. activity_notice_detail maps to NoticeDetailBinding2, app_bar_main to MainBindingImpl, content_my_class to MyClassDetailBindingImpl2, content_notice_detail to ContentNoticeDetailBinding2, and item_small_notice to LectureItemBindingImpl2. The typed tests have the same problem. classContentFillsMissingValuesAndLinksTheSyllabus holds the content_my_class binding as MyClassDetailBinding2. The lecture-info test holds its binding as ItemDetailBinding2, even though the implementation class is already LectureInfoDetailBindingImpl. The suffixed and borrowed names are the whole problem: they collide with real classes like MyClassDetailBindingImpl and LectureItemBindingImpl, which serve other layouts.

I am renaming the classes to follow their layouts. That gives NoticeDetailBindingImpl, AppBarMainBindingImpl, MyClassContentBindingImpl with its MyClassContentBinding base, ContentNoticeDetailBindingImpl, and SmallNoticeItemBindingImpl, and LectureInfoDetailBindingImpl now extends LectureInfoDetailBinding. I could keep the old names and add comments, but the tests and the mapper refer to the classes directly, so renaming removes the confusion where it actually bites. Some layouts still share a class, for example FilterBinding for both filter dialogs, and some mappings look odd, such as nav_header_main to IconTextItemBindingImpl. I am leaving those alone because they are outside this rename.

Other code must follow. ViewDataBinderMapper imports these classes and constructs them inside its tag-checking switch, so its imports and its new expressions change to the new names. The tag strings and error messages stay as they are. JobsTest casts binding.toolbar to the app-bar implementation to call onRefresh, and it looks up the class-content binding with DataBindingUtil.findBinding, so both need the new types. The content_notice_detail and item_small_notice constructors in the mapper probably need the same update in the part of the switch further down. Any activity or adapter that imports the old names will still need a look.

For tests, the layout table should assert that each layout inflates to exactly the newly named class. The two typed tests should compile and run against the renamed base types with their existing assertions unchanged. For example, the lecture-info instructor text must still read "2年 前学期 月曜 3限".